On the discount introduction screen, sharing a goods item fails silently when the network request fails, so the user gets no feedback and does not know whether to retry. A network failure should show a visible error message. Bad status or malformed responses can stay as they are.

The share request goes through WebUtils.getPostResultString against GOODS_SHARE_URL. In the RequestCallBack, onSuccess parses the JSON result, and its comment says that a non-zero status, malformed JSON or a network failure all end silently. The network case lands in onFailure(HttpException e, String s), and that method body is empty. That empty body is the whole cause. The user taps share, nothing happens, and they cannot tell a dead connection from a rejected request.

I'll fill onFailure with CommonUtils.myToast(mContext, R.string.network_error). That helper and string resource are probably the project's usual way of reporting this, so I'll reuse them rather than write a new dialog or message. I'll leave the silent paths for a bad status and a JSON exception alone, since the task only covers network failure. I'll also update the onSuccess comment so it no longer claims network failures are silent. I still need to check that mContext is valid when the callback fires after the activity is gone. A test should simulate an HTTP failure and check that the toast appears, and check that the success path is unchanged.